The WCFilePathViewModel factory, like other view-model factories, is written against an opaque fragment type `o_2` and reads its navigation arguments through an unclear `c0()` call. It should take a standard AndroidX `Fragment` and read arguments by their real accessor, so the code is readable and consistent with the other factories.

Right now `WCFilePathViewModel.Factory` takes an `o_2` and passes `fragment.c0()` to `PhotoPlayerFragmentArgs.fromBundle`. The constructor then calls `getPopupHomeAction()` without using the result and stores `getFile()`. The names say nothing about what they are, though the call site makes it fairly clear that `c0()` returns the fragment's argument bundle. I want the factory to depend on `androidx.fragment.app.Fragment` and call `requireArguments()`. That names the intent, and it fails loudly if the bundle is missing, which is probably what `c0()` did already. I'm keeping the read inside the constructor rather than moving it, so the timing stays the same.

The same swap is needed in the other factories: the video player, the file download, the settings device-info and the ghost-box channel factories. I also need to check that `FragmentViewModelFactory`'s `super(fragment)` accepts a `Fragment`. A test should build the factory from a fragment whose arguments carry a file and check that `file` matches.